Code across the app that reads the signed-in Firebase user goes through unclear names: the user type is x6.k_2, the current user is reached through an unlabelled field `f` on FirebaseAuth, and the user id comes from `g0()`. That makes auth-dependent screens, such as the cyber home fragment, hard to read and easy to misuse. They should use the standard FirebaseUser type, the `currentUser` property and `getUid()`, with the same behaviour as today.

Right now the home fragment holds its signed-in user in a field typed k_2, taken from `FirebaseAuth.getInstance().f`. In onCreateView it sets currentUserId through `f.g0()`. Inside the snapshot listener it compares `currentUser.g0()` with each document id to find the user's "Name". None of these names tells a reader that `f` is the current user or that `g0()` returns the uid, and the same pattern repeats in the profile fragment, the token service, the payment screen, splash, doubts and the request list. So I'm changing the type to FirebaseUser, reading `currentUser` and calling `getUid()` at every site, and mapping `b0()` to `getEmail()` where it appears elsewhere. I'm doing this across all the callers at once, not wrapping the old names in a helper, because a helper would keep the unclear accessors alive next to the clear ones.

The semantics must not change. The home fragment still dereferences currentUser without a null check, as it does today, so a signed-out entry would still fail there. I'm keeping that out of this rename. Other files still use names like o_2 and FirebaseFirestore.b(), and I'm leaving those alone for now. A test should pin down that with a signed-in user, currentUserId equals the uid and the Name lookup still matches the user's own document.